The msgraph data-model type `UploadResult` has been renamed to `AttachmentUploadResultDM`. Its `localId` and `serverId` fields are now `localAttachmentId` and `serverAttachmentId`. The attachment mapping code still uses the old names and no longer compiles. It must be brought in line so attachment upload results keep converting to the TORTERO type.

The private extension `UploadResult.mapEntry()` builds an `AttachmentUploadResultTORTERO` from `localId` and `serverId`, and the file imports `app.msgraph.dm.UploadResult`. That type now appears as `AttachmentUploadResultDM` with more explicit property names, so the import, the receiver type, the KDoc link and the two property reads all have to follow. Other mapping files are being updated the same way for their renamed fields, such as `hasMoreChanges`, `newId` and `managedAccounts`. This is a rename sweep, not a behaviour change. I won't add a typealias or keep the old name around, because the data model has already moved on.

The order of arguments matters. The local id must still go first and the server id second in the `AttachmentUploadResultTORTERO` constructor, so the values cannot be swapped by accident. Code that calls `mapEntry`, probably `mapDraftUpsyncResult` on `UploadOutcome`, needs no change to its signature, but it is worth checking that it compiles. A test should build an `AttachmentUploadResultDM` with distinct local and server ids. It should then check that the mapped TORTERO result carries each id in the right field.